Several UI tests each draw their own stroke on the signature pad, with slightly different event sequences and different ways of locating the pad. SignatureTest is one of them. The tests should share one way of signing, so that a missing pad fails with a clear message and the copies stop drifting apart.

SignatureTest finds the first SignatureView among views() and uses get() on the Optional. If no pad is visible, the test fails with a bare NoSuchElementException that says nothing about what is on screen. It then dispatches DOWN, MOVE and UP events whose coordinates are derived from the action constant. WorkRecordsTest does almost the same thing with uptimeMillis timestamps. WatchbookTest has a private sign() with fixed coordinates. InstructionsTest calls onTouchEvent directly and loops over every pad it finds.

I'm putting one drawSignature() on AppDriver, since all of these tests extend it. It keeps SignatureTest's event sequence and throws an AssertionError that includes screenText() when no pad is found. SignatureTest then just calls it, and its MotionEvent import goes away. The other tests switch to the helper in the same pass. While I'm there, WatchbookTest's press() moves up as a shared tap() helper that climbs to the nearest clickable parent. The signed clock-out test should still see exactly two clock/out posts.